The camera preview view keeps its aspect data in fields named b, c and d. Nobody reading the code that sizes the surface to the image can tell what they hold. I want them to have descriptive names so the sizing logic reads clearly and is easier to maintain.

In EffectActivity, the method that sizes the surface first rejects negative sizes. It then writes the target width and height into cameraView.b and cameraView.c. It also stores the ratio in cameraView.d, computed as (double) width / height so the division is not done in integers. The names say nothing, and the comments near these lines have to explain what is going on. I will rename the fields on the camera view class to aspectWidth, aspectHeight and aspectRatio. This is a plain rename, not a wrapper or setter, so the view keeps direct field access and nothing about how it behaves changes.

Changing the names means every other place that reads or writes b, c or d has to be updated, most likely inside the view's own measure or layout code. I still need to check for other callers across the project, and any reflection or string lookups would not be caught by the compiler. The behaviour stays exactly the same, including the existing height of 0 case, which gives Infinity or NaN instead of an exception. A test should check that after sizing, for example to 1080 by 1920, the view holds those values and a ratio of 0.5625.